The device-fingerprint component has confusing names that make the token-fetching code hard to follow. The cached token field is called `mTdBlackBoxl`, which has a stray trailing "l" and does not say that it holds the device token. The `initSDK` parameters are called `activity` and `mGetTokenCallback`, even though the first is typed as a plain `Context` and the second is a method parameter, not a member field. I want these names to describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

The class caches the token from the fingerprint SDK in a field and uses a lock plus the `isGetTdTokenIng` flag to queue concurrent callers of `getTDDeviceToken`. In the FMAgent success callback, `initSDK` stores `tokenId` into the cache before it wakes waiters on `getTokenLock`. It then hands the token to the caller's callback on the UI thread and uploads an init log. `getTDDeviceToken` checks the cached field with `TextUtils.isEmpty`. On a hit it returns the cached value through the callback on the UI thread. None of this logic is at fault. The problem is the names: `mTdBlackBoxl` reads like a typo and does not say that it holds the device token, `activity` suggests an Activity where any `Context` is accepted, and the `m` prefix on `mGetTokenCallback` wrongly marks a parameter as a member.

I'll rename the field to `mTdDeviceToken`, and the `initSDK` parameters to `context` and `callback`. I considered deeper tidying, such as fixing `isGetTdTokenIng` or reworking the wait/notify scheme, but that is out of scope. The comments around the cache and waiter release describe ordering that has to be kept, and a pure rename keeps the change easy to review. Other files in the same sweep also get camelCase names and named constants, so this fits the same pattern.

Renaming the parameter to `callback` inside `initSDK` needs a check for shadowing. The anonymous `FMCallback` and the `Runnable` inside it capture the parameter, so the new name must not clash with anything in those inner scopes. `getTDDeviceToken` has its own separate `callback`, so the two do not interfere. The field is private, so every use sits in this class: the assignment in the success path, the empty check, and the read in the cache-hit runnable. All three must move together. The captured `context` must still be effectively final, because the anonymous classes use it for `uploadLog`.

There is no behaviour to test beyond making sure nothing changed. A test would confirm two things. First, the first call triggers init and delivers the token with code 0. Second, a later call hits the cache and returns the same token without starting a second init. Concurrent callers should still each receive the token.